The loader drawables hard-code pi as a long literal in their degree-to-radian trig helpers, and the arc loader passes a bare -1 as a repeat count. These magic numbers are hard to read and review. The helpers should use named platform constants, with no change in behavior.

In PetalLoaderDrawable, sinDegrees and cosDegrees turn an int degree into radians by multiplying by the literal 3.141592653589793D and dividing by 180.0D. Then they cast the Math.sin or Math.cos result to float. The literal is the same double as Math.PI, so swapping in Math.PI gives bit-for-bit the same result. The reader now sees at once that this is a degree-to-radian conversion. ArcLoaderDrawable has copies of the same two helpers and gets the same swap. Its setRepeatCount(-1) calls become ValueAnimator.INFINITE, which is that same sentinel value.

I could write Math.toRadians instead, or pull both helpers into BaseLoadingDrawable. But toRadians does the arithmetic in a different order, so a value could differ in its last bit. Moving the helpers is a larger change, and they are public final on each class. So I keep each expression as it is and only name the constant. Other loader drawables probably hold the same literal and need a look. A test should pin sinDegrees and cosDegrees at 0, 90, 180 and 270 so the float outputs stay the same.